Sending the signed-in user's name and phone number to the Meiqia customer-service client info relies on SDK classes and methods with unclear, meaningless names. It should go through the SDK's documented client-info call, so it keeps working and stays readable when the Meiqia SDK is updated.

Right now the helper builds a map with "name" (from "real_name", default "***") and "tel" (from "mobile", default a row of asterisks). It hands that map to `com.meiqia.core.a_2.a(context).b(...)` with an anonymous `com.meiqia.core.d.c` callback. What those names mean is unclear. The two-argument `a(int, String)` logs "client info fail" plus the message, and the no-argument `a()` does nothing. Code like this breaks silently whenever the SDK's internals change, which probably happens in the SDK update that comes with the new Glide 4 chat image loader. I will call `MQManager.getInstance(context).setClientInfo` with an `OnClientInfoCallback` instead, rather than keep chasing internal names.

The callback mapping needs care. Success stays a no-op, and the failure log moves into `onFailure(code, message)`. The map keys and defaults stay as they are. Whether that new loader is registered with the SDK still needs a look. A test should check that a failure logs the message and that the same two fields are sent.